The merchant side never shows refund requests. The "退款" count on the shop's mine page is hard-wired to 0, and so is the "退款售后" tab on the shop order list, even when a buyer has asked for a refund. Merchants need the real count so they can act on pending refunds.

Right now the shop order count arrives as a JSON object with top-level keys filter_0 to filter_3. MerchantFragment fills tvOrderReturn with a literal 0 in both places it sets counts: in setShopOrderCount, and where it reads order_count out of the mine data. MerchantOrderActivity also builds its refund tab title as "退款售后(0)". The refund tab corresponds to status "7", so the count should come from filter_7, the same way the other tabs read their own keys. I'll read it with getInteger like its neighbours. That means a missing key still shows as "null", which matches how the other counts behave. The backend or mock has to supply filter_7, and that still needs a look.

The existing refund test already has a buyer request a refund and checks for "退款申请中". I'll extend it. It should open MerchantMineActivity and assert that tv_order_return reads "1", then click rl_merchant_order and check that the order screen contains "退款售后(1)".